The base detail presenter calls its presenter base class through single-letter names (g, n, o, u, s, v, x) that say nothing about what they do, and its comments point at those same letters. Nobody reading it can tell which call sets up lifecycle, which holds subscriptions, or which restarts a request. These calls should use the real, descriptive lifecycle and subscription API of the Rx presenter base class, and the comments should read in those terms. Loading, retry, not-found and error handling must behave exactly as they do now.

Today the presenter overrides g(savedInstanceState) as its creation hook. It hands disposables to n(...), composes the details stream with o(), splits results into view and value with u(...), registers a restartable with s(LOAD_DETAILS_ID, ...), starts it with v(1), and reads the view stream through x(). The comments repeat those letters. They warn that the literal passed to v() has to equal the id given to s(), and that detailId and source must be set before g() runs. None of these names says what it does. They probably don't match the method names the Rx presenter base class actually exposes, though I still need to check that against the base class.

The need is readability and a correct binding to the base class. From how each call is used I read g as onCreate, n as add, o as deliverLatestCache, u as split, s as restartableLatestCache, v as start and x as view. The rest of the class supports this. loadWithRetry registers LOAD_DETAILS_ID and then starts 1. fetchDetail subscribes to the view stream and passes it through optionalViewTransformer. The splitting lambdas take a sessionView and a detail.

I'll rename the calls in place and make no structural change. I could replace the literal in start(1) with LOAD_DETAILS_ID, since the companion comment plainly points that way. I'm leaving the literal alone so the behaviour stays exactly the same. Instead I'm rewriting that comment to name start() and restartableLatestCache(), so the coupling it warns about stays visible. The detailId/source comment now says onCreate. The override keeps calling super.onCreate first, because the base class probably does its restartable bookkeeping there, and skipping it would break the retry path.

Some edge cases stay as they are. In the hasDetail branch, the observable only shows the detail, and fetchDetail runs the call separately. On an HTTP 404 that call shows not-found. In loadDetails, an extracted errorCode of 404 calls showEmpty, any other code shows nothing, and a failure inside extraction also shows the empty state. The nested add calls inside the error handlers still have to land in the presenter's subscription set so they are disposed with it. I also need to check that deliverLatestCache and split have the signatures these lambdas expect: split should give a view plus value callback and a view plus throwable callback. Nothing outside this class should need to change, but I'll check any subclasses that might also override the old creation hook name.

Tests should pin down the behaviour rather than the names. With hasDetail false, a successful call followed by an emitted item reaches showDetails, an extracted 404 calls showEmpty, and a failed extraction also calls showEmpty. With hasDetail true, the restartable registered under id 1 delivers details after start, and a failing fetchDetail leads to the not-found or update-error handling. A test should also confirm that the presenter still works when detailId and source are assigned before onCreate.